The two-button dialog card declares itself a composable function type and overrides a @Composable invoke(). That shape can't be handed on as ordinary composable content, for example to a remembered composable lambda or a dialog. The card should keep its look and button actions but work wherever composable content is accepted, so the double-button alert can be built on it.

Today TwoButtonDialogContent holds the two labels and their actions. It implements @Composable () -> Unit, with a @Composable override of invoke() that draws a Column padded by zf_size_13dp and arranged SpaceBetween. I don't trust a class that implements a composable function type, because the Compose compiler does not transform it the way it transforms lambdas. What composable content receives at runtime is a function of a Composer and an int of changed flags. So I'll make the class implement Function2<Composer, Int, Unit> directly.

The existing body moves, unchanged, into a private @Composable lambda property. That keeps it compiled as a real composable, and invoke(composer, changed) casts it to (Composer, Int) -> Unit and passes both arguments straight through. The cast is unchecked and depends on how the compiler lowers composable lambdas, so I'll suppress the warning and note why in a comment. Turning the class into a plain @Composable function would drop the object that callers construct. Probably the new dialog wrapper reaches this card through rememberComposableLambda, and DoubleButtonAlert moves onto that wrapper, so those paths need a look too. A test should check that the message and both labels render, that each button runs its own action, and that back press or an outside tap runs the positive action.